The fields in the Stats class carry names that do not match what they hold. `threshold` stores the open peer count, `generation` a "seen" count, `label` the ICE connection state, and `peerFailures` a call count. Readers of the overlay snapshot and of the observers misread these values. The fields should be renamed after their real meaning, with no change in behaviour.

Stats is a static holder read by DelayedTask when it builds the snapshot. There, `threshold` goes into a local called `state` and is passed where the peer count belongs. `generation` ends up as "vus", and `peerFailures` ends up as "appels", the call count. PeerObserver writes the last ICE state name into `label`. The locals in DelayedTask also hide the mismatch, and `received/sent/dropped` misdescribe HTTP, peer and uploaded bytes. So the fix is naming. I rename the fields to `openPeerCount`, `seenCount`, `iceState` and `callCount`, and give the DelayedTask locals the same honest names. I rename rather than add comments because comments leave every use site misleading.

Every writer has to follow. HlsDataSource.close resets `openPeerCount`, PeerObserver sets `iceState`, and the other writers of these fields probably live in files I still need to check. Types stay the same, and so do the reset defaults: 0, 0 and "-" for the fields, and `set(0)` for `callCount`. A test should enable Stats, set each field, and check that the snapshot summary and its peer-count argument come out unchanged.